In the video player, when a user opens the gift panel, closes it and opens it again, the panel should show the same gift pages as the first time. Today the reopened panel probably carries over pages from the closed one, so paging and the dot indicator no longer match the gift list. This needs a test.

The player activity builds the gift pages by inflating one GridView per page into the field gridList, which is only initialised where it is declared. So each time the panel opens, fresh pages are probably appended to the old ones, and the ViewPager adapter, which presumably reads from that list, reports too many pages. curIndex likewise stays on whatever page was last selected, while the first dot is marked selected again. The cleanest fix is to start a new list at the top of the page-building code and set curIndex back to 0 where the first dot is selected. The build step then owns its state, and I avoid having to clear things from the cancel handler.

The test in PlayerJobTest follows the existing gift test: log in, open 微电影, tap 老城记忆, tap rl_liwu and wait for 鲜花. It then records the adapter count of the viewpager, taps cancel, opens the panel again, and asserts the count is unchanged. Comparing against the first count, rather than a fixed number, keeps the test independent of how many gifts the backend returns.